Callers of ItemCascadeSelectBinding use the layout-id-style names ivArrow, ivSelected and tvCode, but the binding only exposes arrowIcon, selectedIcon and codeText. So that code doesn't compile. The binding should answer to both sets of names and refer to the same views.

Today ItemCascadeSelectBinding holds arrowIcon, selectedIcon, codeText and titleText, all set from constructor parameters. Other code, probably adapters for the cascade select item, reads the views by their id-derived names. Those names don't exist on the class. The same mismatch shows up in sibling bindings, such as the department select, calendar date and scan code bindings, which get the same treatment.

I could rename the existing fields, but then anything still using arrowIcon or codeText would break. Instead I'm adding ivArrow, ivSelected and tvCode as extra final @NonNull fields. Each one is set at the end of the constructor from the field already assigned, so each alias is the same instance as its original and is never null. The constructor signature stays as it is, and every view here already has a field, so no extra view lookup is needed. A test should inflate or construct the binding and assert that ivArrow is the same object as arrowIcon, and likewise ivSelected with selectedIcon and tvCode with codeText.